Tests that receive server answers, such as the profile rows and account promotions tests, each have to switch Retrofit's answers onto the main thread themselves and switch them back afterwards. A test that forgets gets its answers on OkHttp's thread, where the screen may not be touched, and a reset can leave the next test in that state. On Android, answers always come on the main thread. The tests should behave that way too, with no per-test setup or teardown.

Right now `unlinkPersonalProfile` and `linkPersonalProfile` call `answersOnMainThread()` at the top of their `try` and `answersOnMainThread(null)` in `finally`. That helper writes Retrofit's `Platform.callbackExecutor` through `Unsafe`, then rebuilds the app's client with it. Its default argument is a `Handler` posting to the main looper, and passing null puts back the plain JVM behaviour. `AccountPromotionsTest` does the same dance, including a null reset in `noUser`. So the main-thread delivery that Android always gives is opt-in, test by test. Each test that touches the screen after an answer has to remember both halves.

Nothing in the app needs the JVM default of answering on OkHttp's thread, so I'm dropping the nullable parameter rather than keeping both paths. The helper now always installs the main-looper executor, and the "null: as before" note goes away with it. The calls and the `host.answersOnMainThread` import come out of these tests. I'm leaving the rest of each `finally` alone: the vault deletes in `linkPersonalProfile`, `leaveBusiness()` and `server.stop()`. I still need to check that the helper is called once from some shared place, probably where the client is first built or during sign-in. Otherwise these tests would quietly lose main-thread delivery.

A test should pin down that a screen updated by a server answer works with no setup in the test itself. The existing profile-row clicks after `signIn(server)` and the promotions pager are good checks. It should also pin down that running them in any order doesn't leave answers on OkHttp's thread.